Several keyboard-aware fragments each keep their own copy of the same global-layout listener field and the same onDestroyView cleanup that takes it off the decor view. Maintaining this in parallel invites drift. The wanted outcome is one shared cleanup that every such screen gets automatically.

Today ClassReplyTabFragment, like NickNameEditFragment, EmailEditFragment, ReservationEditFragment and others, declares a private mLayoutListener and overrides onDestroyView to remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(). It does this before calling super, and the comment says it goes through the decor view because the fragment's view has already left the window. The code is the same in every copy. I'm moving the field into BaseFragment as a protected mLayoutListener and running the removal there, before its existing cleanup. Each subclass then drops its field and its removal block. Some subclasses still need onDestroyView for other work. ItemInfoReqUpdateFragment and AuthorReplyMoreFragment restore the soft-input mode there. ClassReplyTabFragment's override is left only calling super, so it could probably be deleted later.

Subclasses keep assigning mLayoutListener where they register it, probably in setBottomKeyboardListener, and those assignments now bind to the inherited field. I still need to check that no unshown fragment keeps a private field of the same name. That would shadow the base field and skip the cleanup without any warning. A test should destroy a fragment's view and confirm the listener no longer fires on the decor view's observer and that the field is null afterward.